When loading the list on this screen fails, the loading dialog stays up, nothing tells the user, and no error view appears. Failures should close the dialog, show a short "获取数据失败" message, and show the error area. A later successful load should hide that area again.

Right now the failure handler on the list request only logs statusCode, headers and throwable. The progress dialog mDialog is left open, and ll_error is never made visible. The success path reads index and appends rows from "list", but it never hides ll_error. That means once the error view is shown, a successful retry would leave it sitting on screen. The HTTP handler also has a JSONObject variant of onFailure. If the library sends a JSON error body there, it probably skips the String overload that has our handling in it.

My plan is to put the dismiss, the visibility change and showShort("获取数据失败") in the String onFailure. I'll override the JSONObject onFailure so it just forwards to the String one with a null body, which keeps a single handling path instead of two. On success, right after reading index, I'll set ll_error to GONE. A test should fail a request both ways, with a plain string body and with a JSON body, and check that the dialog closes and the error view appears each time. It should then check that a following successful load hides the error view.